The view holders used by the member center list are moving from Java-style setter methods to Kotlin properties for their listeners and helpers, such as the event click listener, main-list listener and break-line helper. This adapter still wires every holder through `setX(...)` calls, which will not line up with the holders once they expose plain properties. The adapter needs to configure each holder it creates through the new property form, so the project keeps building and every holder still receives the same listener and helper as today.

Right now the adapter's create-holder switch builds each member center holder through its `create` factory and then configures it in an `also` block. Each block calls a setter method: `setEventClickListener`, `setMainListEventListener`, `setEventListener` or `setMainListListener`, and for the point shop list also `setBreakLineHelper`. The value is always the adapter's `mainListListener`, plus `breakLineHelper` for that one holder. It is handed over once, when the holder is created. The task header holder gets no listener, as its comment says.

The need comes from the holders. They are becoming Kotlin classes that expose these as `var` properties. `LiveShortsItemViewHolder` already does this, with a `mainListEventListener` property whose custom setter forwards to its inner adapter. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these `setX(...)` calls would stop compiling once the holders change. I could keep hand-written `setX` functions on every holder to avoid touching the callers. But that leaves two ways to do the same thing and goes against the property style being adopted. Assigning the property directly (`it.eventClickListener = mainListListener`) is the idiomatic form, and it is what the other adapters are switching to as well.

Behaviour must not change. Each holder is still configured once, at creation, with the adapter's current listener. A holder created before `mainListListener` is reassigned keeps the old value, exactly as it does now. I am not fixing that here, only keeping it the same. Property names differ by holder. `ImageCardViewHolder` uses `mainListEventListener`, `GridPagerViewHolder` uses `eventListener`, `NaviWebViewHolder` uses `mainListListener`, and most member center holders use `eventClickListener`. Each has to match the holder's actual property name, or the wrong target fails to compile. `NaviWebViewHolder` is shared with the live-shorts and horoscope adapters, so those need the same edit. The point shop list holder must still get both the listener and `breakLineHelper`. The shared pet-app/point-treasure branch, the real-time and navi-web holders on the adapter's lifecycle, and the invite-code holder on `lifecycle.coroutineScope` keep their arguments unchanged.

Other callers have to follow, and those files are part of the same pass. `LiveShortsItemAdapter` and `HoroscopeChannelAdapter` also configure holders this way. `ProgramInfoFragment` sets `mainListEventListener` on its `VideoNewsAdapter` and clears the warning page's `buttonClickListener`. `LiveShortsItemViewHolder` forwards to its inner adapter through property syntax and reads the bean via `getBean()`. Any remaining `setX` call on a converted holder probably shows up as a compile error, but I still need to search the project for stragglers.

Compiling is the first check. Beyond that, a test should create each view type through the adapter and assert that the holder's listener property holds `mainListListener`. It should also check that the point shop list holder's `breakLineHelper` is the adapter's instance, and that the task header still ends up without a listener. That pins down that switching to properties changes no wiring.